The geology zone bottom sheet no longer matches the revised shared bottom-sheet and helper APIs that the other sheets (Rennoro, POI categories and results, UAS activity zones) are moving to, so it needs to be brought in line. Its behaviour should stay as it is today. That covers the zone's age range text, the info button that opens the layer legend with a title, the collapsed inset height and the expanded height fraction. Age values should show with two decimal places. Keeping this sheet consistent with the rest lets the whole set build and behave alike.

Today `GeologyBottomSheetFragment` binds `GeologyZoneBinding` straight from `view.findViewById(R.id.geology_detail_root)`. It formats `it.start` and `it.end` with a bare `formatDecimal()`. The info button opens the legend through `LayerLegendBottomSheetFragment.newInstance(key, null, title2)` and `showBottomSheet(parentFragmentManager, closeable = true)`. The inset and height-ratio calculations read a `dragIndicatorHeight` property, and the ratio also reads `binding.geologyDetailRoot`. The other sheets are changing the same way: they use `show(...)` instead of `showBottomSheet`, accessor calls such as `getMapState()`, and explicit typed, non-null `findViewById` lookups. So this file has to follow the same shared surface.

I pass an explicit `<View>` type to the root lookup and assert it non-null with `!!`, as the UAS sheet does. A missing root then fails loudly at the lookup. For the age text I ask for two digits through `formatDecimal(2)`. The legend is built with `newInstanceWithTitle` and shown with plain `show(parentFragmentManager)`. The old call passed `closeable = true`, and that flag goes away, so I still need to check that `show` leaves the legend closeable. Otherwise the user could lose the way to dismiss it. The drag indicator height now comes from `getDragIndicatorHeight()`. In the height ratio I use `binding.root` in place of `geologyDetailRoot`. The binding is bound to the `geology_detail_root` view, so `root` should be that same view, and the measured height should not change. The clamp to 0..1 stays as it is.

A test should show a zone with only a start, only an end, both, and neither. It should check that each case gives the expected text with two-decimal values. It should also check that the info button opens the titled legend and that it can be dismissed. Finally, it should confirm that the collapsed peek height and the expanded fraction match what the sheet showed before.